Levels that set an avatar's config attribute lose it. The value is read as a boolean into the obstacle flag, so the avatar's obstacle setting gets clobbered and the named config is never stored. Separately, the XML resource parsers used for loading levels and avatar configs are never closed after parsing. Both should be fixed so avatars keep their configuration and parsers are released.

In LevelLoader, readAttr_config_a matches the "config" attribute but then runs Boolean.parseBoolean on the value and writes the result into avatar.obstacle. That looks like a copy-paste slip from the obstacle reader. A config name will almost never parse as "true", so obstacle ends up false and the actual string is thrown away. I'll store the raw attribute value in avatar.config. That field probably needs to exist as a String on the avatar data type, so I have to check that class.

The level parser is also never closed. Its try block already returns null on any exception, NumberFormatException included, so a finally clause that casts xpp to XmlResourceParser and closes it covers both the success path and the early return. I'm keeping the cast instead of retyping the parameter. That only holds if xpp always comes from getResources().getXml(), which I should confirm. AvatarConfigLoader can use try-with-resources directly. A test should check that a config value reaches avatar.config and that obstacle keeps whatever the level sets for it.